The video picker screen positions its thumbnails, labels, delete buttons and "no video" image using bare integers such as 1, 2 and 10 as alignment arguments. Anyone reading it has to remember the libGDX bit flags to know which corner or edge each position refers to. The scroll-clamping comment even talks about "P(2)", which means nothing to a newcomer. I want every alignment in this screen to read as the edge or corner it means, so the layout can be maintained without decoding numbers. Nothing on screen should move: the layout and scrolling must behave exactly as they do now.

Right now the screen passes raw integers wherever libGDX expects an alignment. The delete buttons and the "no video" image are placed with 1. Labels are positioned with 2, and the label text alignment handed to addLabel is also 1. Thumbnails are placed with 10. The scroll bounds check reads thumbs[firstIndex].getY(2) to find the top edge of the first thumbnail. The values are correct, but only someone who knows the flag layout by heart can tell. The comment above the clamp uses "P(2)" without explaining what it means.

The fix is to use the named constants in com.badlogic.gdx.utils.Align, which is the vocabulary the Actor and Label APIs are written against. Those constants are plain ints with the same bit values: center is 1, top is 2, and left is 8. topLeft is top or'ed with left, which is 10. So the substitution is value-for-value. 1 becomes Align.center, 2 becomes Align.top, and 10 becomes Align.topLeft. The only new dependency is an import of Align.

I considered adding private constants in this class, or a small helper that hides the alignment. Both would duplicate what the framework already names and would still leave the reader one step from the real meaning. Using Align directly also matches how libGDX documentation and other screens would probably express it.

The one place needing care is getY with an alignment in the scroll clamp. It has to stay the top edge, because the intent is to keep the top of the first thumbnail from dropping below 90% of screenHeight. Align.top is the same value as the old 2, so the threshold and the computed delta do not change. I'll rewrite the comment to say "the top of thumbs[firstIndex]" instead of P(2). The addLabel call passes Align.center as its align argument, which then goes to setAlignment on the label. That keeps the two-line title and date centered as before. The label itself is still anchored by its top at labelX and labelY.

Beyond this screen, other screens extending BaseScreen probably use the same magic numbers and may deserve the same treatment later. That is outside this task, and I'll leave them untouched. Within this file I should scan for any remaining numeric alignment arguments, whether to setPosition, getX or getY, or setAlignment, so the screen ends up consistent.

Since the values are identical, the behaviour should not change at all. What a check should pin down is this: for a given screen size, thumbnails, labels, delete buttons and the no-video image land at the same coordinates as before. After dragging the list down, the top of the first thumbnail should settle at exactly 90% of the screen height. A quick manual pass of scrolling and tapping a thumbnail and a delete button would confirm that the hit areas still line up.